Two local variables in the file-based database class have names that hide what they hold. In `getDbItemDescription`, the string returned by `getDelimsStr()` is called `session`, and the flag that marks a one-character delimiter word is called `isSema`. In the search routine, the vector that holds word lookups and item-id lists is called `casualList`. Anyone reading the description-building or search code has to work out what these mean. Rename them so the names say what they contain. Behaviour must stay exactly the same: output text, spacing and search results do not change.

In `getDbItemDescription`, one local variable holds the result of `getDelimsStr()`, and it is named `session`. The loop checks whether the current word is a single character that appears in that string. It stores the answer in `isSema`. That flag is one of the conditions for appending a space before the word, together with `i`, `i_word` and `k2` being non-zero. In the version-1 case there is an extra check for an opening bracket or dash as the last word. Nothing here has to do with a session, and "Sema" is unclear. The comment right above the check says "no space before a delimiter", so the names should say delimiter too. I will use `delimsStr`, which matches the getter, and `isDelim`.

In the search method, `casualList` is a `MyVector` that gets reused. In some places it holds the result of `searchWordsUnaccented` or `searchWords`, called with a limit of 1, and only element 0 is read as a `MyDbWord` to get `k3`. In other places it holds `getItemIdListOfWordId(i_word)`, and each element is cast to `Integer` and checked against `itemRow_First`/`itemRow_Last`. In every case it holds something that was found: found words or found item ids. "Casual" tells the reader nothing. `foundV` fits the code's style, where a vector gets a short suffix.

I thought about splitting it into two variables with their own types, one for the word result and one for the item-id list. That would make the names more exact, but it widens the change. The rest of the method keeps its locals (`i`, `j`, `k`, `k3`, `s`, `isMatch`) declared at the top and reused, so one vector fits that pattern. A pure rename keeps the risk near zero.

Edge cases are only about the rename itself. Every use must be renamed the same way, so no stray `casualList` or `session` is left to fail compilation. I also need to be sure the new names do not clash with anything already in scope. I still need to check that `MyDbFile`, `MyDb` and their fields have nothing called `delimsStr`, `isDelim` or `foundV`; a field with that name would be hidden by the local, or the local could be mistaken for the field. The uses I am aware of are the declaration and the `indexOf` check in the description method, plus the five assignment sites in search: the unaccented word lookup, the accented word lookup, the two item-id expansions in the key-matching loops, and one more item-id expansion in a later loop. The later loop over `searchKeys[j]` uses `getItemIdListOfWordId` the same way. Because these are locals, no other file should need to change. I will still search the project for the old names in case a comment or a copied snippet refers to them.

Control flow stays the same. The size checks, the casts, the `k3 >= 0` guards and the range tests on `i_item_id` are all left alone. Only identifiers change. So the compiled behaviour should be the same, apart from local variable names in debug info.

For tests, existing description and search tests should pass unchanged. If coverage is thin, I want a test that builds a description where delimiters follow words. It should check that no space comes before a delimiter and that a space does come before a normal word, including the version-1 bracket rule. I also want a search test that runs an exact lookup and a partial-word or wildcard lookup, and asserts the same set of item ids as before, kept within the row bounds.